The track overlays on the map are written against unclear short names for the map library's types and methods: single-letter methods, suffixed class names and package paths that say nothing. Nobody can tell what a call like `a`, `s`, `K` or `D` does without digging, and an upgrade or compiler check gives no help. I want the overlay that draws several tracks and handles taps on them to use the library's documented class and method names. It should draw, cache, hit-test and report taps exactly as before, so the map code can be read and maintained.

Right now `TracksOverlay` extends `org.osmdroid.views.g.e_2`, keeps its cached line in a `b_2`, and gets its projection from `mapView.getProjection_2()`. It converts geo points with `projection.K(...)` and pixels with `projection.f(...)`, and checks `projection.D()` to decide whether to rebuild the path. Geo points are `i.c.f.e_2`, read through `b()` and `c()`, and the drawing and tap hooks are overrides named `a(Canvas, MapView, boolean)` and `s(MotionEvent, MapView)` behind a `g()` guard. From how these are used, I can map each one to the real API. `K` takes a geo point and a reusable `Point`, so it is `toPixels`. `f` takes two ints and is cast to a point, so it is `fromPixels`. `b`/`c` on the point feed latitude and longitude comparisons. `a` is `draw`, `s` is `onSingleTapUp`, `g` is `isEnabled`, and the path's `a(projection)` is `onDrawCycle`.

The plan is a direct rename onto `Overlay`, `OsmPath`, `Projection` and `GeoPoint`, with `getProjection()`, `toPixels`, `fromPixels`, `getLatitude`/`getLongitude` and `getZoomLevel`. I am deliberately not changing logic. The path is still built once for all tracks, with `moveTo` opening a subpath per track. The hit box is still the square of `hitRadius` around the tap. The cluster popup placement stays as it is. Folding a redesign into the rename would make any regression hard to attribute.

The cache check needs care. `lastScale` is compared against `projection.D()`, and the comment talks about recomputing screen coordinates when that value changes. Rebuilding on a zoom change fits `getZoomLevel()`, so I use that and reword the comment to match. I keep `lastScale` as a double and keep the equality compare. `onDrawCycle` still runs on every draw, so panning without a zoom change still relies on the path's own per-frame adjustment, the same as now.

I keep the `(GeoPoint)` casts on `fromPixels`. The call is declared to return the interface type, and `isInBounds` and `addEndMarker` need the concrete latitude and longitude getters. The two corners are `x + r, y - r` and `x - r, y + r`. I leave the arguments passed to `isInBounds` exactly as they are; this is not the place to reinterpret which corner is south-west. The `@Override` annotations matter here: if `draw` or `onSingleTapUp` does not match a superclass method, the build fails. A silently dead override would be much worse than a compile error.

The same types run through the neighbouring code, so I change it in step. `TrackOverlay` shares the cached-path drawing. `EventsOverlay` has the same hit test and tap handler, and its marker calls `M`/`P` become `setIcon`/`setPosition`. The presenter uses the configuration loader, tile source, zoom controller visibility, `IMapController` and the `Overlay` field type. Probably other map screens and marker classes use the same names too, and I need to search the project for any leftover `e_2`, `b_2` or `getProjection_2` references. The library dependency itself may also need a look, so that these public names are actually what it exposes.

For tests, I want one that checks the path is rebuilt only when the zoom level changes and reused otherwise. I want one that checks `isInBounds` includes points exactly on each edge. I also want a tap test: with one track under the finger, `showTrack` is called and `onSingleTapUp` returns true. With more than one, an end marker is placed at the tapped coordinates. With the overlay disabled, taps are ignored.